Syncing a device's clock to the phone's time is broken for devices whose time type is 2 or higher. The sync always sends time type 0 and the plain zone index minus 12, so these devices lose their city-based zone and minute offset. Phone sync should keep the selected city zone and its offset on these devices. Devices below 2 should work as before.

The phone-time sync path builds a DateTimeConfigThread with a time type of 0 and mTimeZoneIndex - 12, no matter what the device is. That fits devices that use the plain hour-offset zone list. Devices with mTimeFormat of 2 or higher use a city zone list, where the index is not an hour offset, and they also carry a minute offset in mTimeZoneOffset. For those devices the sync sends a wrong time type and a zone index that is off by 12, and the minute offset is never sent.

I'll branch on mTimeFormat >= 2. In that branch I pass mTimeFormat, the raw mTimeZoneIndex and mTimeZoneOffset to the constructor overload that takes an offset. The else branch keeps the existing call unchanged. It's probably worth checking that startSetDateTimeConfigThread already handles the city case the same way, so both paths agree. A test should check both cases. With a format of 2 or more, the thread should get the format, the unshifted index and the offset. With a lower format, it should still get 0 and index minus 12.